In the post list, the dadou image in rows often disappears for good when rows are scrolled and reused. Once a row with one reply or fewer hides it, a reused row for a post with more replies stays blank. Each row should show the image whenever its own data calls for it.

In PostItemBinder, the binding code looks up txtview_assists_img_id. It sets the background to dadou when item.status is -1 and to dadou02 otherwise. It hides the view with GONE when item.reward is 1 or less. Nothing ever sets the view back to VISIBLE. Because convertView is recycled, a view hidden for one item stays GONE for every later item bound into it. The existing comment even admits this.

I'll set the view VISIBLE as soon as I fetch it, before the status and reward checks. That way every bind starts from a known state and only the reward condition can hide the view. I could add an else branch to the reward check instead, but an up-front reset is simpler and still holds if more hide conditions appear later. The comment needs to say the view is reset. A test should bind a reward of 1 or less and then a reward of 2 into the same convertView, and assert the view is VISIBLE with the correct drawable.